The built-in placeholder sites — the optimal-location entry, its SVIP counterpart, and the three carrier-preferred entries for China Mobile, China Unicom and China Telecom — still use the old `VpnSite` field names. The site model has been renamed, so these constants no longer match it. They should describe the same sites under the current model, so that free/SVIP checks, id handling and icons keep working for them.

The `Sites` object builds its fixed entries with the old `VpnSite` vocabulary. Each entry passes its label to `info`, marks whether it is free through `exclusive`, flags the SVIP entry through `mandatory`, and gives carrier logos through `iconUrl`. The model and its callers have moved to new names. `ServeSite` now reads `isFree` as a property, checks `isSvip` instead of `isVip`, and uses `id` instead of `siteId`. These constants have to be rebuilt against that shape or they won't compile. The mapping I'm applying is `info` to `region`, `exclusive` to `free`, `mandatory` to `isSvip`, and `iconUrl` to `icon`. That keeps the values unchanged: OPTIONAL stays free, OPTIONAL_SVIP stays non-free with id 1000, and the carrier entries keep their negative ids and `siteVersion`.

One subtlety is in `ServeSite`. It subtracts 1000 from `id` when `isSvip` is set, and it falls back to `Sites.siteVersion` when the adjusted id is not positive. So OPTIONAL_SVIP must still be flagged SVIP for its id to map to 0. I'm assuming `exclusive` really meant "free" and `mandatory` really meant SVIP, and I still need to confirm that against the `VpnSite` definition. A test should check that OPTIONAL and the carrier sites report free, that OPTIONAL_SVIP reports SVIP and not free, and that the SVIP entry's adjusted id resolves to the list-wide version.